The album list adapter's bind code keeps an album's id in a local named `str`, which says nothing about its meaning. The same kind of meaningless name turns up across the codebase. I want these locals named for what they hold so the id checks read clearly to anyone maintaining the code.

In the bind method of AlbumListAdapter, the album id from AlbumModel.fromCursor is copied into a local called `str`. That local is checked for null or empty, which decides whether the thumbnail logic runs at all. It is then compared against "-1", which decides whether the current path replaces the model's thumbPath. With the name `str`, a reader has to trace back to the assignment to learn that these checks are about the album id. I am renaming it to `albumId` throughout the method. This is a pure rename, so the conditions, the order of checks and the existing comments stay exactly as they are. Rows without an id still keep whatever the recycled holder last showed.

I am not extracting a helper or restructuring the branch. A rename keeps the change easy to review and carries no risk to behaviour. The same cleanup applies to similar `str` and `obj` locals and parameters in other classes, and each of those gets a name that matches its role. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged. If any test covers binding, it should still check two cases: the "-1" album uses currentPath when that path is non-empty, and an empty id still sets the title but skips the thumbnail logic.